MainActivity2 still uses bare magic numbers and raw strings where the Android framework provides named constants. Examples are an intent flag written as 335544320, the "android.intent.action.VIEW" and BROWSABLE category strings, and a SharedPreferences mode of 0. Readers cannot tell the intent without looking the values up. I want these spelled with the framework's named constants, with behaviour exactly as before.

When the "errorPlayer" case sends the user back to SplashActivity, it adds the flag value 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so the combined value stays identical. The URL opener builds its intent from the literal action and category strings, which equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. In onCreate, getSharedPreferences("SETTINGS", 0) is the same as MODE_PRIVATE, which the activity can reference unqualified because it inherits from Context. Each swap resolves to the same compile-time value, so no runtime behaviour changes.

I'm keeping this pass to literal-to-constant replacement and not touching control flow, the empty-catch handling, or other logic nearby. Mixing those in would make a pure readability cleanup harder to review. The same pattern shows up elsewhere: PlayerActivity uses raw orientation ints, share-intent strings and a bare NEW_TASK flag. The ad listener uses 603979776, the adapter uses mode 0, and a dialog listener sets text size with unit 2. Those should get the same treatment at the same time so the codebase is consistent. A test only needs to confirm that the constructed intents carry the same flags, action and category as before.